The practice tests no longer match how a home practice round ends. Pressing the title bar's back used to bring up a summary dialog. It now submits the answers and opens a result page showing points, right and wrong counts, accuracy and time, with buttons to review wrong answers, review right answers, or go again. The shared practice test steps still wait for that old dialog, and they pick options by calling click methods directly rather than touching the screen as a person does. The steps and the tests that use them should drive the round by real taps and follow it onto the result page.

Right now `leave` records the latest dialog, presses `ll_left`, waits until `ShadowDialog` reports a different dialog that is showing, and returns it. Callers then read the summary from the dialog's decor view. The app now opens the result page instead, so the helper waits for something that never appears. `answer` calls `performItemClick` on the option list and `performClick` on `tv_sure`. Those calls skip hit-testing and pressed-state handling, so a test can pass even when a real finger would land on some other view or the row would not react. That is why I want a shared `tap` helper that dispatches down and up at the view's centre.

I'll make `leave` return the activity that opens next, using the existing `next(a)`. After that I'll call `Instrumentation.callActivityOnDestroy` on the closed round. I do this so the test also goes through the teardown that the system would run on the finished round, so leaving can be checked under that condition. In `answer`, each matching option and the confirm button go through `tap`. `tap` idles the main looper for 200 ms after each touch, and a list row only answers once its pressed state has shown. Because of that, I'm raising the wait before the page turns from one second to two, which gives the app's own one-second delay some room. Wrong answers still stop after the first wrong letter. Both `Dialog` and `ShadowDialog` imports go away.

Callers have to change with this. `DailyPracticeTest` should assert the result page's screen text, check records and points directly, tap "查看错题" or "查看对题" on the grade activity, and take the review intent from the grade activity instead of the round. `PracticeTest` should move to `tap` as well. A result test should pin down that "再来一次" finishes the grade page and starts a new round of the same practice. It should also check that each round posts its own exercise record and points.